The login manager builds its login and logout events with bare integers: 4097 for "Login success" in five different login paths, and 4098 for "Logout success". Nothing says what these numbers mean. Other code that listens for these events has to match the same values. If one copy drifts, a listener silently misses logins or logouts. The event codes should come from the project's shared event code definitions, so every login and logout path uses the same named value. Event behavior must stay exactly the same.

The manager creates an MSmartEvent in several places. There are two dispatch styles. The five login paths dispatch synchronously through dispatchInternalEvent and check the returned MSmartErrorMessage for a non-zero error code. Logout dispatches through dispatchSDKEvent. Every login path passes the literal 4097 with the message "Login success". The logout path passes 4098 with "Logout success". The values are consistent today. That consistency only holds because someone typed the same number five times.

The problem is readability and drift, not behavior. A reader cannot tell from 4097 which event it is without reading the message string next to it. Listeners elsewhere presumably compare against the same code, so the number is really a contract between producer and consumers. A contract like that should live in one named place, not as a repeated literal.

The project has a constant package, com.branoro.ai.overseas.base.common.constant. That is the natural home, and I plan to use MSmartEventCode from it, with EVENT_CODE_LOGIN_SUCCESS and EVENT_CODE_LOGOUT_SUCCESS. I still need to check that this class exists with those names and that their values are exactly 4097 and 4098. If not, I have to add them there, not in this file. A private constant inside OverseasLoginManager would clean up this file but leave listeners with their own copies, which misses the point. I could also build a helper that creates the login event. That would change structure beyond what is needed, and the call sites differ in their surrounding rollback logic, so a plain constant swap is the minimal, reviewable step.

Edge cases are few but real. The literal must keep the same numeric value, or every internal listener that vetoes or reacts to login stops firing. That includes the SLK initialization check that turns a listener failure into a login failure. The constants also need to be compile-time ints, or at least the same type the MSmartEvent constructor takes. Passing a boxed or differently typed value could pick a different constructor overload, so I should check which overloads exist.

Beyond this file, I should search for other producers or consumers that still use 4097 or 4098 directly, such as event listeners and the event center. If I find any, I should switch them to the same constants, though that can be a follow-up. The import sits alongside the other common imports. The messages "Login success" and "Logout success" stay as they are.

A test should confirm that each login path dispatches an event whose code equals MSmartEventCode.EVENT_CODE_LOGIN_SUCCESS, and that logout dispatches EVENT_CODE_LOGOUT_SUCCESS. It should also assert that those constants equal 4097 and 4098. That guards against someone later renumbering the constants and breaking listeners that were never migrated.